String building across the sequence viewer is hard to read. Log lines, tooltips, status text and the jar URLs and entry names used to load chromosome data are all put together with long StringBuffer append chains, often starting from String.valueOf(...). In a few spots there are also casts and imports that seem to exist only for that style. I want these spots to read as plain, obvious string expressions so the code is easier to follow and change. Every produced string, including the memory report, error messages, tooltips and jar paths, must stay exactly as it is today.

In SequenceViewApplet the memory report, the two getInputStream() error messages, the "jar:" URL built from getCodeBase(), and the name + ".jar" and name + ".xml" lookups are each written as a StringBuffer chain ending in toString(). Nothing is wrong with what these produce. The cost is that the reader has to decode each chain to see simple text such as "jar:" followed by the code base, the name and ".jar!/". The same pattern shows up in LocusUI, SequenceUI, SequenceViewFactory and CloneControl, so I'm treating this as one cleanup across the viewer, not a fix in a single file.

I'm using the + operator and not String.format or a shared helper. Concatenation keeps each string readable in place, and it gives the same output as the chains. The compiler builds it with a builder or an equivalent mechanism anyway, so there's no reason to keep StringBuffer for speed. String.format would bring locale and format-specifier questions into log lines and URLs that don't need them.

Null behaviour needs care. The chains that begin with String.valueOf(name) or with an empty StringBuffer render null as "null", and concatenation does the same, so SequenceViewApplet behaves identically. I'm keeping the explicit jarUrl.toString(), so a null code base still throws where it does now, before the fallback path. LocusUI is different. new StringBuffer(url) would throw on a null url, while url + name yields "null" plus the name, so I should check whether url can ever be null there. In CloneControl I want to drop the JComponent cast and its import, which only works if the element type of sLoci already exposes setToolTipText. I still need to confirm that type.

The texts to pin down in tests are these. The memory line keeps the form "Memory: total X used Y free Z", where used is total - free. The URL stays "jar:" + code base + name + ".jar!/". The standalone fallback still opens name + ".jar" and reads name + ".xml". The LocusUI tooltip stays "name position", or "name position error" when an error is known. The status text stays "Mouse at: … bp".